The tab switcher that puts a page into the side container on large screens calls its Fragment, FragmentManager and FragmentTransaction through short names like i(), k(), a(), e() and c(). What they mean is unclear, and they do not match the support library that the main screen and page fragments are built on. The switcher should call that library's standard, readable API. Switching tabs must keep working exactly as it does now.

switchFragment looks up the container view through the parent fragment's activity. It treats the screen as the large layout only when that view exists and is VISIBLE. It records currentTab before any other check. It then reads the fragment currently in the container and, when a different one is needed, builds the new fragment from the factory with an empty Bundle and replaces it in a transaction without a back stack. The logic is sound. The problem is that every framework call goes through names whose meaning is unclear. The activity and page fragments use android.support.v4.app, so the switcher should speak the same API.

I map each call to its counterpart by the role it plays. The activity lookup becomes getActivity() and the manager becomes getFragmentManager(). Fetching the current fragment becomes findFragmentById on the container. On the fragment, the arguments become setArguments. The transaction becomes beginTransaction, disallowAddToBackStack, replace on the container, and commit. I keep the calls in their current order so behaviour stays the same. A bare getActivity() call whose result is discarded stays as it is; it probably has no effect and is worth a separate look. Imports need checking so that Fragment, FragmentManager and FragmentTransaction come from the support package and not android.app.

A test should pin down these cases. On the large layout, picking a different tab puts the factory's fragment in the container and adds no back stack entry. Picking the shown tab leaves the container as it is. When the container is absent or not visible, nothing is replaced but currentTab still changes.